Code in this file treats lazily held values as a project-local `core.LazyValue` type. The rest of the codebase now works with Kotlin's standard `kotlin.Lazy`. The file should refer to the same lazy type as everything else, so that casts and constructor arguments match what callers actually pass and receive.

In `FactoryLambda`, the branch that copies a Java class descriptor reads `viewModelPropertyDelegate.lazyValue` as a plain `Object`. It then casts that value to `core.LazyValue` before passing it, together with the resolver and the copied components, into a new `ViewModelPropertyDelegate`. Other call sites (the rates and interest-rate handlers, the alpha-benefit content, the switch lambdas and an alerts screen) are moving the same kind of cast to `kotlin.Lazy`. So the constructor here probably expects `kotlin.Lazy` now. The old cast would either fail to compile or mismatch the parameter type.

The fix is small. I swap the import for `kotlin.Lazy` and cast to `Lazy` at the constructor call. The field keeps its `Object` type and nothing else in the method changes, so the copy still shares the resolver and lazy value with the source descriptor. I still need to check that nothing else in this file uses `LazyValue`. A test should copy a descriptor and confirm that the new delegate holds the very same lazy instance, with no `ClassCastException`.